Event-bus calls across the app go through several local wrappers, such as `unnamed.EventBus`, `AppEventBus` and `BusProvider`. These wrappers have cryptic methods like `b().j(...)` and `b().f(...)`, which makes the code hard to read and maintain. All posting and registration should go straight through greenrobot's EventBus with its standard, readable API. The daily received fragment should use it too.

In this fragment, the bus is reached through `unnamed.EventBus`. Its accessor is called `b()`. After `reload()` and `loadTemplate()`, the fragment registers itself with `j(this)`. When the avatar is tapped and no user filter is active, it posts a `DailyReportEvent` with `f(event)`. The names say nothing about what the calls do. Sibling screens use other wrappers with different spellings: `getInstance().register`, `BusProvider.getInstance().post`, and `AppEventBus.getDefault().post`. I'm replacing the import with `org.greenrobot.eventbus.EventBus`, mapping `b()` to `getDefault()`, `j` to `register` and `f` to `post`. That matches what `DailyReportSearchResultActivity` and `FavMsgOfSearchActivity` are being moved to. I'm not adding yet another facade, because a facade would just repeat the problem.

This fragment registers but still needs a check for a matching `unregister`. `DailyReportSearchResultActivity` pairs `j`/`l` with onCreate/onDestroy. greenrobot's register also requires subscriber methods annotated with its own `@Subscribe`, and this file and others probably still import `unnamed.Subscribe`, which needs a look. A test should show that the avatar tap delivers the `DailyReportEvent` to a registered `DailyReportSearchResultActivity`-style subscriber.